The web view clients break on HEAD requests. They always attach an empty body, so OkHttp's request builder throws. That exception is not an IOException, so nothing catches it. Intercepted pages also report the upstream Content-Encoding header as their charset, but the stream we hand to WebView is always UTF-8. HEAD requests should get a response, and the charset we report should match the bytes.

Both GenericWebViewClient and GenericGameWebViewClient handle non-GET, non-POST methods the same way: they call builder.method(requestMethod, RequestBody.create(null, new byte[0])). For HEAD, OkHttp refuses a body, so the failure escapes the IOException handling. I could special-case HEAD, but OkHttp's own HttpMethod.permitsRequestBody already encodes the rule. Asking it and passing null when a body is not permitted covers HEAD and stays consistent with whatever OkHttp enforces. That class lives in an internal package, which is a known trade-off. POST keeps its explicit empty body as before.

The charset fix is straightforward. The stream is built from the decoded text with getBytes(UTF_8), so the encoding passed to the response must be "UTF-8". Content-Encoding describes compression such as gzip, not a charset. Both clients need the identical edit. In WebContentTest I'll factor get into a request(method, url) helper. I'll assert that response.getEncoding() equals "UTF-8", and that a HEAD to /page/rules returns a non-null response rather than throwing.